Each screen test carries its own copy of the same helpers: write a file to external storage, start a screen the way the home screen does, confirm the latest dialog, and wait for the app's worker threads. The copies have drifted apart in names, signatures and behaviour. AllFileActivityTest has its own `write`, `idle` and `waitUntil`, and other tests borrow static helpers from AudioActivityTest. I want one shared set of screen-test helpers that every test uses, so the tests read alike and a fix in one place reaches all of them. What each test checks should not change.

AllFileActivityTest brings its own plumbing today. Its static `write(File, int)` makes the parent folders and writes zero bytes. Its `idle()` advances the main looper by 20 ms. Its `waitUntil` polls a condition for up to 10 seconds, sleeping 20 ms and idling between checks. In `setUp` it builds a plain caller Activity, calls `AllFileActivity.start` on it, and builds the started intent by hand through `RuntimeEnvironment` and `getNextStartedActivity`. To delete, it casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. AudioActivityTest has its own `write`, `open`, `rows`, `text` and `deleteSelected`, and ImageListActivityTest has its own `positive()` and `waitFor`. These are the same ideas under different names.

The root cause is that there is no shared home for screen-test helpers, so each test grew its own or reached into a sibling test class. That coupling is fragile. AudioActivityTest's `write` also quietly registered FakeMediaProvider. Any test that called it picked up that side effect without saying so.

I'll add a plain `Screens` class in the test sources, holding static helpers that tests bring in with a static import. It will have `write(path, size)` relative to external storage, `start(screen, start)`, `open`, `rows`, `text`, `confirm`, `deleteSelected` and `waitFor`. I prefer this to an abstract base test class because the tests already use different setup, and static imports keep call sites short without forcing inheritance. It also beats keeping the helpers on AudioActivityTest, since that class should only test audio.

Moving provider registration out of `write` means AudioActivityTest needs its own `@Before` that calls `Robolectric.setupContentProvider`. AllFileActivityTest already does this in `setUp`. In AllFileActivityTest, `write` calls change from File arguments to paths like "Docs/a.txt". That matches what the test did anyway, because `root` is the external storage directory. `setUp` becomes `start(AllFileActivity.class, AllFileActivity::start)`. The shared `start` takes a `Consumer<Activity>`, so I need to check that every screen's `start` method reference still fits that type, including any that declare a `Context` parameter. Each `waitUntil` becomes `waitFor`, and the dialog confirmation becomes `confirm()`. ImageListActivityTest swaps `positive()` for `confirm()`, and other tests that imported helpers from AudioActivityTest probably need their imports switched too.

The subtle point is the one bare `idle()` after creating the "Sub" folder. It used to advance the clock by 20 ms. I'm replacing it with a direct `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due. If the list refresh after creating a folder is posted with a delay, `names()` may still be stale. The folder itself is created synchronously, as the `isDirectory` assertion right after the click shows, but I should check how the refresh is posted. If it turns out to be delayed, this spot should use `waitFor`. I also need to check that the shared `waitFor` polls and idles in a way the worker-thread loads in these tests tolerate, since their timing depends on that loop.

No production code changes, so the tests themselves are the check. After the move, every screen test should pass with the same assertions as before. The folder listing should give the same descriptions and crumb counts. Delete, copy, new folder, paste and move should leave the same files and sizes on disk.